The comic reader screen's draggable rank float, like the one on the home screen, still uses the app's own DragFloatActionView widget. That widget now lives as a shared widget in the tools library. The reader layout and its binding class should use the library's draggable float so the app stops relying on its local copy. Behaviour should stay as it is: the same view id, the same field name, the same binding shape.

ActivityComicReaderBinding declares rankFloat as com.lanbevio.comic.mvvm.view.widget.DragFloatActionView. It takes that type in the private constructor and looks it up by R.id.rank_float in bind(). The home fragment binding and the ImmersiveLayout-based bindings are all being moved to the com.melvitix.tools.widget equivalents, DragFloatView and ImmersiveLayout2. If this binding keeps the old type, it stays tied to the app-local widget and won't match whatever class the reader layout XML declares. findChildViewById casts by inference, so a mismatch would fail at runtime with a ClassCastException rather than at compile time.

The change is a pure type swap in four places: the import, the field, and the constructor parameter plus the local in bind(). The id, the field name, the null check that breaks to missingId, and the constructor argument order all stay the same. Callers that reference rankFloat keep compiling only if they use methods DragFloatView also offers, so the reader activity's usage of rankFloat probably still needs a look. The layout XML for the reader has to name the library class too. A quick test that inflates the reader layout and calls bind() would pin down that rank_float resolves to DragFloatView without a cast failure.